AuthManager has accessors that nothing seems to call any more: getDisclaimer, isPasscodeSetupStarted and getSecondCallback. They make the class look bigger than it is and suggest state that callers depend on. The class should expose only what is actually used, with no change in behaviour.

AuthManager keeps a disclaimer field, a passcodeSetupStarted flag and a secondCallback. Each has a public getter. As far as I can tell, these getters no longer have callers. The fields still matter internally. resetPasscode clears the flag and onPasscodeSetupStarted sets it. setSecondCallback stores the callback, which probably gets used when replies come in, for example for client_logout. So I'm deleting only the read accessors and leaving the fields, the setters and the internal logic as they are. I'm not marking the getters deprecated, because nothing outside the class should be reading this state.

Before deleting anything, I have to search the whole project for any remaining reference to these three methods. That includes reflection or name-based lookups, which a compiler won't catch. Some of the other files in this change probably drop old uses. No behaviour test is needed. A clean build is the main check, and existing tests for passcode reset and logout callbacks should still pass.